This UI class imports Function0, Function2 and Unit from unclear packages (f00, rz), and other screens use yet other names for the same types. Its composer helpers come straight from androidx.compose.runtime. All of these should resolve to the same standard Kotlin types and shared runtime helpers that the other screens use, so the module builds consistently.

Right now the class gets ComposablesKt, ComposerKt, SnapshotStateKt and Updater from androidx.compose.runtime. It takes Function0 and Function2 from f00 and Unit from rz. The purpose of f00 and rz is unclear. Other files refer to the same types through functions, core, lang, f00 or rz, so not every file names them the same way. The composable lambdas are held in static fields and typed with these function interfaces. If a lambda's type does not match what x2.ComposableLambdaKt and the call sites expect, the code fails to compile or link. So I point Function0, Function2 and Unit at kotlin.jvm.functions and kotlin, and I route the four helper classes through compat.runtime.

Composer, CompositionLocalMap and MutableState stay in androidx.compose.runtime, because the sibling files keep them there too. I am changing imports only, so the method bodies should not need edits, as long as compat.runtime exposes the same member signatures. That still needs a look. The same rewrite has to go into every screen that uses the old names, or the types will diverge between files. A build check should confirm that this class compiles, that its static lambdas still load once, and that they render as before.